ConnectionRequestFragment calls Glide and ShortcutBadger through cryptic single-letter names, such as i_2.b(context).a(...).h().a() and a.a(getActivity()).b(count). Nobody can tell from the code what an avatar load does, whether it center-crops, which placeholder it uses, or what updates the launcher badge. Other fragments are being moved to the libraries' public API too. The avatar loading and badge update here should read and behave like documented Glide and ShortcutBadger calls, with the same results as now.

Today loadAvatar has two paths. A null or empty URL loads the R.drawable.ic_avatar resource into an AvatarDefaultTarget. Any other URL loads that URL with ic_avatar passed in the chain and goes into an AvatarUrlTarget2. Both calls go through i_2 with opaque method names. The badge code sums four counters from requestPrefs (connection requests, fusion requests, activities and community) and hands the total to a.a(getActivity()).b(count). None of these names says what it does, so the class is hard to follow.

Sibling fragments such as ConnectionFragment, MutualConnectionFragment, MembersFragment and CommunityManagersFragment are moving to the same mapping. In it, .h() is asBitmap(), the bare .a() is centerCrop(), .a(int) after that is placeholder(), and the final .a(target) is into(). The i_2.b(context) entry point becomes Glide.with(context), and a.a(...).b(count) becomes ShortcutBadger.with(...).count(...). I'll keep exactly the same arguments, targets and order in the chain, so the behaviour stays the same. The empty-URL path keeps no placeholder, and the URL path keeps ic_avatar. The imports change to com.bumptech.glide.Glide and me.leolin.shortcutbadger.ShortcutBadger.

Still to confirm: the Glide and ShortcutBadger versions on the build path expose with/load/asBitmap/centerCrop/placeholder/into and with/count with these signatures. Also, AvatarDefaultTarget and AvatarUrlTarget2 must still suit what into() expects. The try/catch and the isAdded() guard stay as they are. A check should confirm that the class compiles, that avatars still render center-cropped with the ic_avatar fallback, and that the badge still shows the sum of the four counters.